The band-event tests no longer match how the app behaves, so they either fail or check the wrong things. The fall report sends its detection time to the whole second, not the exact millisecond. Raw sensor files only go out while the band link is up. The event log lists only the events of the latest moment, not every stored event, and keeps the search text when newer events replace the list. The tests should describe this behaviour accurately, so that a real regression in fall reporting, raw uploads or the event log is caught.

Three tests in BandEventsTest make assumptions that the app probably does not hold. The fall test expects the session payload to contain "detectedAt" with the exact millisecond value `at`. The raw-data test calls `sendDataToServer` on a bare `CommunicationManager` and waits up to 10000 ms for a `rawFiles` record with `"bandTimeStamp":"555000"`. The event-log test inserts two events a second apart and expects the `LastEventsActivity` list to hold both, then one after searching "fall", then two once another fall arrives.

For the detection time, the server gets the value truncated to the second, so I assert `at / 1000 * 1000` and add a short comment. This keeps the check strict: a wrong unit or a missing field still fails, and only the sub-second part is dropped. Matching just the `"detectedAt":` key would be looser than I want.

For raw data, large messages sit in a queue that I believe the band communication manager owns, so nothing is sent unless the band link has been started. I call `CommunicationManager.getInstance().initBandCommunication()` at the start of the test, the way a real session runs. I do not change the upload path itself to make the test pass; that would bypass the queue. I still need to check that this call has no side effects on the other tests in the class, such as threads that stay alive between tests.

The event-log behaviour needs the most thought. The screen lists the events that share the newest timestamp. To pin that down, I insert one "Drinking" event 60_000 ms earlier and a "Falling" and a "Drinking" event at the same `t`, then wait for `getAll()` to report three. The list should then show 2 items. Using one captured `t` is important. Two separate `System.currentTimeMillis()` calls could return different values, and the test would become flaky. Searching "fall" still narrows the list to 1. Next I insert a "third sip" at `t + 60_000`. It should replace the list with that single newer event while "fall" stays in the SearchView, so the filtered count drops to 0. Changing the query to "sip" should then give 1. That proves the refresh kept the filter active, and that the list now holds only the newest event. The old assumption that new events are appended under the filter is the thing I am dropping. I rename the test to eventLogListsTheLatestEventsAndSearchesThem to match.

Other code changes along with this. `LocalDbManager.getTodayDailyEvents` returns null, which callers would probably trip over, so it should return an empty list, since no daily rows are kept. In WebStatisticsTest, the wait on `getStatisticsTypes().size()` should first check for null, so that polling before the config arrives does not throw. Whatever logic keeps only the latest moment and truncates the detection time lives outside this test file and still needs a look to confirm that it matches these assertions.